Screens resolve the theme's actionBarSize through several differently named helpers spread across packages, such as resolveDimensionAttribute in themes. The same lookup should go through one shared theme-dimension utility everywhere, so that the behaviour stays consistent and easier to maintain.

In OfflineTabView the tab height comes from resolveDimensionAttribute, imported from themes, which is called with the app bar's context and the actionBarSize attribute. The comment ties that value to the toolbar height. Other screens do the same lookup through dimensionPixelSizeFromAttr, a styles or app.theme getThemeDimensionPixelSize, ThemeAttributes.resolveDimension and similar helpers, which makes it hard to know which one is canonical. Several files are moving to app.ui.getThemeDimensionPixelSize, so here I swap the import and the call to that, with the same arguments. The context is still appBar.context, because the theme resolved on the app bar is what has to decide the size.

Whatever the old helper returned, the new one has to hand back a pixel Int, since the value goes straight into AppBarLayout.LayoutParams. Whether the old helper rounded or truncated is worth checking. Files not yet converted still need a look. A test could pin the tab height to the theme's actionBarSize in pixels.